When the image browser is opened with a starting index past the end of the image list (counted after empty URLs are dropped), it shows the first image. The "n/total" title probably still reflects the requested index, so it disagrees with the visible page. The title should always match the image on screen.

Right now the activity drops empty URLs and builds the pager. It only calls viewPager.setCurrentItem when index is greater than 0 and less than urls.size(). An index at or beyond the filtered size therefore leaves the pager on page 0. The "n/total" title is set when more than one image remains, and it probably reads the unadjusted index. So the counter can name a position that does not exist, or differ from the page shown. The cause is that the title and the pager treat the same index in different ways.

I'll reset index to 0 when it is at or beyond urls.size(), and do it before the title is built. Then both the title and the pager use one value. I could clamp to the last page instead, but the pager already falls back to the first page, so I keep that behaviour. I'll only make the text consistent with it. The later guard stays. Its upper bound becomes redundant but does no harm, and I'll trim its comment because the fallback now happens earlier. The case where index equals the filtered size is covered because the check uses >=. A single remaining image still gets no counter.

A test should open the browser with some empty URLs and an index that is valid for the raw list but not for the filtered one. It should check that the first page is shown and that the title names the first page of the filtered total.